The add/edit address screen can't pass an address back to checkout as an intent extra, and the address model can't store which state was picked from a country's list. It keeps region_id only as a string and has no field for the picked state's name. Addresses chosen at checkout need both to work.

Today AddressDetailsData extends BaseObservable only, so I can't put it into an Intent as a Serializable extra. The new add/edit activity treats the presence of "addressData" in the intent as meaning it was opened from checkout, and it probably needs to hand the filled address back the same way. Adding java.io.Serializable is the smallest step. Parcelable would mean much more boilerplate on a Jackson-annotated observable class. I still need to check that every field type is serializable, and whether the BaseObservable parent's state survives being passed this way.

region_id is a String today. The state list hands out numeric ids, with 0 meaning a typed state, so I'm changing it to Int. I'm also adding selectedRegion for the picked state's name, while region keeps what the form shows. Any code that reads region_id as a string has to be updated. A test should pin down Jackson parsing region_id as a number, plus an Intent round-trip of the object.